When SearchActivity shows a rewarded ad, it installs its own callback on the application-wide Facebook ad helper and never removes it. After the activity is destroyed, the shared helper keeps pointing at a callback tied to a dead activity. That leaks the activity and can run UI code on it later. The activity should clear its callback when it goes away, without disturbing a callback another screen has since installed.

Right now showInterstitialThen builds an anonymous FacebookBannerAd.RewardedCallback and assigns it straight to app.getFacebookAdUtils().rewardedListener. The object comes from MyApplication.instance, so it outlives the activity. The callback captures this@SearchActivity, for cancelAdTimeout and the loading dialog. onDestroy removes the receiver, the adTimeoutRunnable and the search call, but leaves the listener in place. A late onRewardedLoaded or a later reward event could then touch a destroyed activity, and the reference keeps it from being collected.

I plan to keep the callback in a private field on the activity, assign that field to the shared rewardedListener, and clear it in onDestroy. I can't blindly set the listener to null there. Another activity, or a newer SearchActivity, may already have installed its own callback, and nulling that would break its ad flow. So I clear it only when the field is non-null and rewardedListener is the same instance (identity, ===). If showInterstitialThen was never called, the field stays null and nothing changes. A test should check two cases. Destroying the activity after it installed its callback leaves rewardedListener null. Destroying it after someone else replaced the listener leaves that other listener untouched.